The singleton providers across the codebase save and restore thread scope state through an inconsistent set of ScopeSet methods and accessors. Among them are enter/exit, save, saveState/restoreState, pushScope/popScope, saveScopes/restoreScopes and getInstance versus get. All of them should use one uniform pairing so the pattern is readable, greppable and maintained in one place.

In this provider, ShoeboxInMomentsPreference, the double-checked init grabs ScopeSet.get() and calls scopeSet.enter() before entering SingletonScope. It then calls scopeSet.exit(oldScopeState) in the outer finally. Other generated providers do the same job with different names: save, enterScope/exitScope, saveState/restoreState, pushScope/popScope, saveScopes/restoreScopes. Some also fetch the set through ScopeSet.getInstance(). That spread makes it hard to tell whether they all mean the same thing, and any change to the semantics has to touch many aliases.

I'll settle on enterSingletonScope(), which says what the byte snapshot precedes, paired with restore(byte). I'll standardize on ScopeSet.get(). The try/finally shape stays as it is: the singleton stack exits in the inner finally and thread state is restored in the outer one. That ordering is what the comment here relies on. Every call site of the old names needs updating, and the old names probably need removing afterward. A test should check that after a throwing create(), the thread's scope byte equals its value before the call.